The wellness service search is meant to hand callers an RxJava 2 Observable of services with favourites marked. The manager's getServices probably returns an RxJava 1 stream, so the types likely do not line up. The search should build and behave as before.

Today the search snapshots the marketplace favourites, calls wellnessManager.getServices with the text as the only search term and an empty second list, and maps each service to a WellnessProData whose isFavorite reflects that snapshot. The declared return type is io.reactivex.Observable. WellnessRepository treats the result of getServices as an rx.Observable, so this is probably an RxJava 1 stream, and chaining map straight onto it cannot yield the RxJava 2 type this class promises.

I could switch this class to return an rx.Observable, but that would push RxJava 1 onto every caller that expects the v2 type. Instead I convert at the boundary with RxJavaInterop.toV2Observable, the same approach WellnessProRepository takes for its manager calls. The map and the favourites snapshot stay as they are. RxJava 2 rejects null items, so the conversion would fail if getServices ever emitted null. I still need to check that. I also need to confirm the interop library is a dependency of this module. A test should feed in known services and favourite ids. It should then check that each item's isFavorite matches the snapshot and that errors from the manager still reach the subscriber.